The temporary preferences helper has no way to store a string value, so callers can only save the other value types it supports. Once created it also stays bound to the first application context, even when a different app context is in use later. Callers need to save strings, and the helper should always write through the current application context.

Right now SPHelperTemp is a lazily created singleton. getInstance builds it once from APP.getAppContext() under double-checked locking and then hands out the same instance forever. The constructor only keeps the SharedPreferences, so if APP.getAppContext() later returns a different context, the helper keeps using prefs opened from the old one. The only setter in view is setLong, and there is nothing for strings.

I'll keep the context the helper was built with. Both null checks in getInstance will also rebuild the instance when that stored context is not the same object (reference comparison) as APP.getAppContext(), so the double-checked locking stays as it is. Next to setLong I'll add setString, written the same way as an apply-based put. SettingsDb uses the same caching pattern and probably needs a look too. A test should check that a new app context gives a new instance, that the same context reuses the instance, and that a stored string reads back.